The goal result screens don't build against the shared view-model helpers. The failed-goal view model imports its one-shot value event from the wrong package, and it posts to LiveData through an unclear short method name rather than the standard API. It should compile and keep delivering the same events.

In GoalsResultFailedViewModel, Event comes from com.app.sexkeeper.viewmodel, but Event2 is imported from com.app.caltebex.viewmodel. The one-shot value event is meant to live next to Event in the sexkeeper package, as a subclass of ContentEvent, so I point the import there. The posts go through a method called n on idsData and stateData. That name is unclear, and I replace it with MutableLiveData.setValue, which is the standard main-thread setter. The success and list view models need the same fix. They also chain t, p and q on the sharing Rx source, which I rename to subscribeOn, observeOn and subscribe.

Behaviour should stay the same. The remaining ids are still ids.subList(1, ids.size()), which is a view rather than a copy. With a single id nothing goes to idsData, but stateData still gets a fresh Event.

setValue has to run on the main thread. The ViewModel method itself probably does, but that is worth confirming.

A test should pin two cases. With [a, b, c], idsData should emit [b, c]. With a single id, idsData should emit nothing while stateData still fires once.